Several call sites start coroutines through the synthetic default-argument helper, which takes a bitmask and trailing placeholder values. That hides which context and start mode each launch uses. Every launch should say its context and start mode explicitly, with no change in behaviour.

In AnimatedSizeNode, when the base differs from the animation's target or the flag is set, the code records startSize. It then starts an AppSessionInfo coroutine in getCoroutineScope() through BuildersKt.launch$default, passing null, null, the block, the mask 3 and a trailing null. The mask 3 means the first two parameters fall back to their defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So the call can go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which adds two imports. The result stays the same, and a reader no longer has to decode the bitmask.

I prefer explicit values over keeping launch$default because the same pattern appears in many view models, listeners and callbacks. Those files get the same rewrite so every site reads the same way. A test should pin down that the animation still restarts under the same condition and is scheduled in the node's scope.